The sticky period-header adapter is written against names that are unclear and do not match the public RecyclerView and data-binding API. It extends RecyclerView.g, overrides t, v and h, calls l() after new sections arrive, and its holder extends RecyclerView.b0. This makes the code hard to read and probably keeps it from building against the published libraries. The adapter should use the standard RecyclerView and data-binding names, so header rows still bind their PeriodSlot, refresh when sections change and ignore taps.

Today the adapter keeps a list of PeriodSlot sections. It binds each one to a StickyHeaderRowBinding in t, inflates row_obd_activity_sticky_header in v through androidx.databinding.g.e, and reports the count in h, with 0 for a null list. setSections stores the list and calls l(). The holder attaches a click listener to binding.v() that does nothing. None of these names match the RecyclerView.Adapter contract. The @Override annotations can't be checked against the real library, and the framework would probably never call these methods.

I'll rename everything to the standard API: RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, RecyclerView.ViewHolder, DataBindingUtil.inflate and getRoot(). I won't add wrapper methods or keep the old names as aliases. That would leave two vocabularies in one class, and the sibling adapters are getting the same plain renaming. Behaviour stays the same. The null check in getItemCount is kept. Inflation still passes the parent with attachToRoot false, and the root still swallows clicks. setSections keeps its name, so ParentActivityAdapter, which holds a StickyHeaderAdapter, should not need changes at its call sites. Its own O and P methods do get readable names, so callers of those probably need a look. EmployeeTypeAdapter and OnboardingActivityAdapter change in the same way, and so does the unitsList.i decoration call.

A test should check four things. getItemCount equals the list size and is 0 after setSections(null). setSections triggers a data-set-changed notification. A created holder has the sticky-header layout as its root with the PeriodSlot set as the binding model. Tapping the root causes no side effect.